Robolectric tests that share one JVM leak state through the app's static in-memory cache. One test's cached data shows up in later tests that run against a new backend and cache database. We also have no way to check what the app does when it starts with a login already saved. Tests need a clean cache before each run and a way to simulate a restart.

CacheManager keeps a static LruCache called memoryCache. Each test class gets a new backend and a new cache database. The static field survives, though, so entries from an earlier test are served before the database or the server is ever asked. A test like GroupInfoTest could then see stale members. I plan to give Backend a helper that tests call from @Before to evict that cache. It reaches the field by reflection and calls evictAll. Making the field public for tests is another option, but reflection keeps the test helper from dictating the app's API. A missing or renamed field will throw an AssertionError, so the failure shows up instead of passing silently.

For the startup test I also want a restart. That means a new App attached to the existing application's base context, so it reads the same databases and saved account. I'll run its onCreate, settle pending work, and return it. The test can then check that App.getInstance, the token, IM, cookies and the update-service start all come from the restored login.